The Wire message class PushQtxMessageReq does not compile. Its field annotations and its builder-taking constructor refer to the label, datatype and builder types using dollar-sign names that Java source cannot resolve. There is also no builder class in the source, so callers have no way to assemble a request field by field. Please make the class compile against the Wire runtime and give it a working builder: chainable setters, a way to copy an existing request, and a build step that refuses a request whose required fields (tags 1 to 4) are unset. The sibling message classes need the same fix.

The fields of PushQtxMessageReq carry @ProtoField annotations that name Message$Label.REQUIRED and Message$Datatype.UINT32, UINT64 or BYTES. The package-private constructor takes a PushQtxMessageReq$Builder and reads client_type, user_id, msg_type, message and message_ext from it before calling setBuilder. The file also imports com.squareup.wire.Message$Datatype and Message$Label. In Java source, a nested type is written with a dot, so Message.Label and Message.Datatype. A dollar-sign name would only resolve if a top-level class by that literal name existed, and none does. That means the imports, all five annotations and the constructor signature fail to resolve, and the class cannot compile.

The builder is a separate gap. Nothing in this file defines PushQtxMessageReq$Builder, yet the constructor and setBuilder both expect a builder. The class comment already states that tags 1 to 4 are REQUIRED and that build() rejects a builder missing them, so the intended contract is clear and simply has no implementation behind it.

I will change every reference to the dotted nested form and drop the two dollar-sign imports. Importing Message alone is enough to reach Message.Label and Message.Datatype. I will also add a public static final nested class Builder that extends Message.Builder<PushQtxMessageReq>, and the constructor will take PushQtxMessageReq.Builder. The existing dollar-sign spelling might suggest a separate top-level builder class. I prefer a nested class because it matches how the Wire runtime shapes its own Message.Builder<T>, it keeps the builder next to the message it fills, and the package-private constructor stays reachable without exposing anything new. The builder has public mutable fields named like the message fields, because the constructor reads builder.client_type and the others directly. It gets one chainable setter per field, each of which accepts null and returns this.

The copy constructor needs care. Java requires super(req) to be the first statement, so the null check can only come after it. When req is null I return right away, which leaves every field null, the same as the no-argument constructor. Otherwise I copy all five fields. build() calls checkRequiredFields() before it constructs anything, so a partly filled builder never produces a message. The optional message_ext may stay null. Any default handling for absent values is up to the message constructor, which I am leaving as it is. The unsigned caveats in the field comments stay true and still matter for callers: a UINT32 held in an Integer reads 4294967295 as -1, and a UINT64 held in a Long turns negative above 2^63-1. The builder stores whatever it is given and does no range checking.

The same two problems, dollar-sign nested names and a missing builder, affect sibling classes. These include RetrieveMessageExtResp and DelUserOpInfoRsp in the chat and preference packages, and LolCommunityUserInfo with its repeated photo_list. Each needs the same treatment. For LolCommunityUserInfo, the way the list is copied still needs a look. Any other callers that spell builders with a dollar sign will also need updating, and I should search the project for that pattern.

A test should build a request with all four required fields set and check that each value, and message_ext, comes through unchanged. It should then confirm that build() fails when any one of client_type, user_id, msg_type or message is missing, while leaving message_ext unset still succeeds. It should check that new Builder(existing).build() equals the original, and that new Builder(null) behaves like an empty builder, so build() fails the required-field check. A round trip through Wire encoding would confirm the tags and datatypes in the annotations are correct, including that a UINT32 of 4294967295 comes back as -1.